The update check compares version names wrongly. It treats a release such as 0.10.1 as newer than the installed 1.0.x and offers a pointless update popup. Versions must be compared number by number, so only a truly newer release prompts the user.

Today MainActivity strips the dots from both the remote name and versionName, parses what remains as a single integer, and shows showUpdatePopup when the remote number is larger. That loses the position of each part. 0.10.1 becomes 101, which beats 100 from 1.0.0. Names with different part counts or multi-digit parts misorder the same way. I'll split both names on dots and compare part by part with Integer.compare, stopping at the first difference and treating a missing part as 0. That keeps 1.0 equal to 1.0.0 and puts 1.0.10 above 1.0.9. The debug log line must change too, because the integer codes no longer exist.

In UpdateTest I'll keep the existing 1.0.0 case. I'll then rename the apk in UPDATES to moovitv-0.10.1.apk and call checkNewApk again. I'll wait for the "Last version 0.10.1" log, then assert that no showUpdatePopup URL was loaded and no toast appeared. The installed versionName is probably 1.0.x, which is the case the old integer check gets wrong.